The biometric launchers only reach the repository by casting viewModel.repository to BiometricRepositoryImpl, because the BiometricRepository interface declares no operations. Any other implementation, such as a test fake, fails at runtime. Launchers should work with whatever BiometricRepository the view model is given.

Today DeleteFingerPrintLauncher calls deleteFingerPrint twice: once as the initial call and once again after delaying by retryAfter. Each time it casts the view model's repository to BiometricRepositoryImpl. That cast is the only reason the code compiles, since BiometricRepository is empty. The other launchers cast the same way. Now that the Java interface declares the operations in Continuation-taking form, Kotlin callers should go through suspend wrappers in app.biometric, so I import the deleteFingerPrint extension and call it directly on viewModel.repository with the same deviceId, fingerId.toLong() and fingerprintId arguments.

I'm dropping the cast rather than narrowing the property type, because a narrowed type would still tie the view model to the implementation. The retry loop and its delay stay as they are. The sibling launchers need the same change, and some LiveData names are being renamed with it. A test should run the launcher against a fake BiometricRepository and check that a retryAfter response triggers a second deleteFingerPrint call.